Across the app's activities, Android framework calls are given bare integer literals instead of their named constants. Toast durations are written as 0, getSharedPreferences modes as 0, and view visibility as 0 or 4. In LoginActivity this covers the validation toasts, the failure toast in the handler, and the "login" preferences write after a successful login. The code is hard to read and draws lint warnings. It should use the framework's named constants everywhere, with no change in behaviour.

LoginActivity currently passes 0 as the duration to Toast.makeText in three places: the empty-field check, the password-mismatch check, and the FAIL branch of mHandler. It also calls getSharedPreferences("login", 0) when saving the login data. In each case 0 is the value of the matching constant, Toast.LENGTH_SHORT and MODE_PRIVATE. So I can swap in the names with no change in behaviour. Because LoginActivity extends Activity, MODE_PRIVATE resolves through Context without an import. Toast is already imported, so LENGTH_SHORT is reachable too. The raw ints are what the tools complain about: makeText expects one of the duration constants, and a bare 0 hides which file mode is meant.

I'm only replacing literals with their named equivalents. I'm not changing any durations or modes, since that would alter behaviour. The same substitution goes into FeedbackActivity, PersonalMessage, MessageWarn, HomeActivity and ShowProductionActivity. CertifyActivity gets it as well, where setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. Other files probably carry the same pattern and still need a search for makeText(..., 0), getSharedPreferences(..., 0) and setVisibility with a number. No new test is needed beyond checking that the build succeeds and that toasts and the stored "login" preferences behave as before, for example that a registration password mismatch still shows its short toast.